In the category selection screen, the field that holds the location filter button is misspelled as "locaton". It is used in several places: when a location id is restored, when views are wired up, and when a row in the location list is picked. The typo makes the code harder to search and read, and it is out of step with the layout id the field is bound to. I want the field name spelled correctly wherever it is used. It sits alongside similar naming cleanups in other activities, and the screen should behave exactly as it does today.

SelectCategoriesActivity keeps a private Button field, locatonFilterButton. It is bound to R.id.locationFilterButton and used in five places. It gets a click listener that shows locationSelectionOverlay. Its text is set to "All Locations" when the restored id is "0". Its text is set to loc.name when a stored location id matches. In the list click handler, it shows "All Locations" for position 0 and location.name for other rows. The misspelling is only in the Java identifier. The view id is spelled correctly. Nothing about behavior is wrong, so the need here is readability and consistency.

The fix is to rename the field to locationFilterButton so it matches the resource id. Since the field is private, every use should be inside this class. Still, I'll search the project for "locaton" to be sure nothing else shares the typo, such as a layout attribute or a similarly named local. Naming the field the same as R.id.locationFilterButton causes no conflict, because one is a field and the other is a static int on R. I'll leave filter_location_id and selected_location_name alone. They use a different naming style, and changing them would widen the scope without fixing a misspelling. Other files get similar renames of misleading names, and those are independent of this one.

There is no runtime behavior to pin down beyond what already exists. Compilation is the real check, and any missed reference would fail the build. If there is an instrumentation or UI test for this screen, the useful assertions are these: the button shows "All Locations" after picking the first row or restoring id "0", and it shows the location's name after picking another row. Those results should be unchanged by the rename.